The ObbUnpackTask constructor takes its archive lists as `sshares` and `supdates`. These names are unclear and don't say that one list holds the source paths and the other the target paths. `runTask` also uses capitalised local names for its timing variables, which breaks Java naming convention. The names should describe their roles and follow convention, with no change in behaviour.

The constructor assigns `sshares` to `sourcePaths` and `supdates` to `targetPaths`, so those fields already say what each list is for. The parameter names don't, and whoever builds the task has to trace the assignments to find out which list goes where. I'll call them `sourceArchives` and `targetArchives` so they line up with the fields they fill. In `runTask`, `StartTime` and `EndTime` are locals but capitalised like types. They become `startTime` and `endTime`. The "TIME" log message keeps the same arithmetic and the same text.

This is purely a rename. Java parameter names don't affect callers, and the progress cap, the ticker and the final `publishProgress(100)` are untouched. I'm making the same constructor rename in PrimaryUnpackTask, SecondaryUnpackTask and TertiaryUnpackTask, and the timing rename in SecondaryUnpackTask and TertiaryUnpackTask. They share the same constructor parameter types, and leaving them inconsistent would defeat the point. I could have renamed the fields instead, but they already read well. There's nothing new to test; building the project is enough to confirm every reference was updated.